In the meeting card's delete dialog, the button labels don't match what the buttons do. The button that only closes the dialog says "confirm", and the other one is labelled as cancel. Users can delete a meeting by mistake or fail to delete one they meant to remove. Each label should match its action.

The delete dialog in EditableMeetingCard sets the confirm slot to R.string.dialog_confirm and the cancel slot to R.string.meeting_delete_cancel. Its onConfirm callback starts by dismissing the dialog. Other dialogs in the project note that TipDialog's onCancel callback carries the real action and onConfirm only closes. So here the deletion probably runs from onCancel, under the cancel-style text, while the confirm-looking text only closes. I still need to check the rest of the listener body to be sure.

I could move the deletion into onConfirm instead. But the cancel-meeting and block dialogs are being fixed by swapping their texts, so I'll swap setConfirmText and setCancelText here as well and leave the listener as it is. The button and title texts stay unchanged. A test should check that tapping the button labelled with dialog_confirm deletes the meeting, and that tapping the one labelled meeting_delete_cancel only dismisses the dialog.